When SKU data is synced into main_goods_sku, any field missing from the fetched record is stored as the literal text "null" instead of a real SQL NULL. This pollutes the table and breaks NULL checks in queries. Missing fields should be stored as actual NULLs.

Right now the REPLACE INTO main_goods_sku call passes every value through String.valueOf before handing it to skuDao.updateRaw. When a value such as barcode or sizeKind is null, String.valueOf turns it into the four-character string "null". That string then goes into the column. The comment above the call even says empty fields are kept as text "null". Downstream, "IS NULL" filters miss these rows, and anything reading barcode or sizeNo sees a bogus value.

My fix is to pass the values to updateRaw as they are, so null reaches the driver as a real SQL NULL. The one exception is status. I still convert it to a string, but only when it is non-null, and pass null otherwise. The other fields go through directly. I should probably check how updateRaw binds non-string arguments and whether it accepts null entries; its signature may be a String varargs, which would make the raw values a compile problem. I will also update the comment to say empty fields are saved as SQL NULL. A test should sync a SKU with a missing barcode and status, then assert those columns are NULL rather than "null", and that populated fields still round-trip unchanged.